When a firmware update runs with the "lock_ver_update" action, the DFU progress forwarder should detach the service's DFU listener once the run completes, aborts or fails. Today it decides this by reading a service field other than the one the rest of the service uses for the current action, so the check may not see "lock_ver_update" and the listener can stay registered across runs.

In each of the three terminal callbacks, onDfuCompleted, onDfuAborted and onDfuError, DfuProgressForwarder first posts a progress text through service.progressListener. It then unregisters service.dfuListener through DfuServiceListenerHelper, but only if "lock_ver_update".equalsIgnoreCase(service.action). The rest of the service reads the current action from service.actionType. BleServiceM checks it against "lock_open", and RetrySyncTask does the same. So the forwarder is probably testing a field that is not kept in step with the real action, or that no longer exists. The fix is to read service.actionType in all three places and keep everything else as it is: the progress messages stay unchanged, and the literal-first equalsIgnoreCase form still copes with a null action.

DfuProgressReporter makes the same check in its three terminal callbacks, so it needs the same switch. Other callers that still read service.action need a look as well. A test should start a run with actionType set to "lock_ver_update", in any letter case, and confirm that completion, abort and error each unregister dfuListener. With another action, or a null one, the listener should stay registered and nothing should throw.